The custom video player is about to be embedded in feed rows, but its internal names for the inner player, the time label and the callbacks don't fit that use. They should be renamed consistently across the player and its helper listeners, with playback and seeking behaving exactly as today.

ProgressSeekListener reaches into the owning player through package-level fields. When the user drags, it seeks `plVideoView` to the new progress. Every progress change, including ones set from code, writes the formatted position into `currentTimeText`. On start of tracking it removes messages 10010 and 10011 and pauses if `playing`. On release it reposts 10011 after 3000 ms and restarts if `playing`. The player is being reshaped for the feed: the inner view becomes `videoView`, the time label becomes `durationView` (now paired with the seek bar for visibility toggling), and the prepared and size callbacks merge into one info listener. Every helper that touches those fields has to follow, or it stops compiling.

I am only updating references here. I keep the fromUser guard, the message codes and the 3000 ms delay untouched, because behaviour must not drift. PreparedListener and VideoSizeOrientationListener need the same rename, ActionClickListener needs its controller callback renamed to onControllerAction, and any other callers of the old names still need a look. A test should check three things. A user drag seeks and updates the label. A programmatic setProgress only updates the label. Playback pauses during a drag and resumes after it only when it was playing.